In the ASM helper, several names in the class-saving path say something other than what they hold. The mutable debug switch is named like a constant. The transform callback is called clazzNode, though it is a consumer and not a node. The method that finds the save directory is called getFile. Inside the lambda a local named folder actually holds the target class file. The goal is to rename these so they match their meaning, with no change in behaviour. The test that reaches the debug switch by reflection has to keep working. Readable names here matter because this path runs only rarely and is hard to debug.

Today transform reads the class bytes into a ClassNode and passes that node to a Consumer<ClassNode> parameter named clazzNode. It then writes the result with SafeClassWriter. When saving is on and the bytes changed, it asks getFile() for a base path and resolves asm_patched_classes plus the remapped class name into a local called folder. It creates the parent directories and writes the bytes there. getFile() does not return a file at all. It returns the directory it finds via CoreModManager's mcDir field, or the code-source location as a fallback. Saving is switched off if both lookups fail or if the output folder is busy.

The trouble is only in the names. ENABLE_FILES_SAVE is written as a constant, but it is a non-final static that the code sets to false at runtime in two places. A reader who trusts the uppercase convention would assume it never changes. clazzNode reads as the class node itself, so clazzNode.accept(classNode) looks confusing. The variable called folder is really the path of the .class file, and its getParent() is the folder. The local Field named file holds the mcDir field, not a file.

I want to rename these to enableFilesSave, transformer, getSaveFolder, saveFolder and classFile for the lambda parameter and the resolved path, and mcDir for the reflected field. I considered making the flag truly final and moving the "suspended until reboot" state into a separate field. That would be a behaviour-shaped change, though, and it would touch the test's reflective setup more deeply. Lowercasing keeps the semantics exactly as they are: same mutation points, same early returns, same fallback order. getSaveFolder is private and transform's parameter name is not part of any binary contract, so callers are unaffected.

The one thing that breaks is reflection. ASMToolsTest looks up the field by the string "ENABLE_FILES_SAVE" in patchedClassesAreSavedOnlyIntoAnEmptyFolder, so that string has to become "enableFilesSave". Otherwise getDeclaredField throws NoSuchFieldException. folderForSave keeps its name, so that lookup is fine. Any other code that reads the field reflectively would probably need the same fix, and I should search the project for the old string. The system property name luxinfine.saveASM stays as it is, so users who enable saving need not change anything.

I am using the same pass to tidy similarly misleading locals elsewhere, all without logic changes. In LogUtils, entry becomes hash. In FakePlayerUtils, tileTags becomes ownerTags and entityTags, since no tile is involved. In LocalField, value and temp become entry, where an Entry is held. In NumberUtils, percentPattern becomes numberFormat, since it formats plain numbers. In MsgUtils, b becomes chars. Each of these is local or private, so only the comments that mention the old names need updating, such as the b[i+1] note.

The existing test is what should pin this down. With saving enabled via the renamed field and folderForSave cleared, a transform that changes the bytecode should write into asm_patched_classes only when that folder is empty. A busy folder should turn saving off and reset folderForSave to null. If the test passes after updating its field name, the renamed flag is wired to the same logic. A transform that leaves the bytes unchanged should still write nothing.